The order-placing test only checks that the sheet shows the skill name and total price, and that clicking the confirm button creates an order. It never checks that the visible back control and the "确认下单" confirm button are the real views the screen's binding uses. A layout could show a dead back arrow or a second, unwired confirm button and the test would still pass. The test should confirm that the right controls are visible and that the decoy ones are hidden.

Today the test in OrderPlaceTest waits for the total price to contain "20" and checks the skill name. It then looks up gb_make_order_confirm on the panel's view and clicks it, and checks the order the server recorded. That proves the click path works. It says nothing about what the user actually sees. The layout also has ids that only R2 names, mBtnBack and mGbConfirm. It is unclear what they are for, and I still need to check how the binding treats them. If one of those were the visible control, a user could tap something that does nothing while the test stays green.

I'll keep the panel's root view in a local variable and check it first. iv_back must be shown and have a drawable, so the back picture is really there. The text of gb_make_order_confirm must read "确认下单", using the existing panelText helper. The views behind R2.id.mBtnBack and R2.id.mGbConfirm must not be shown. Then the click goes through the same root view as before. The check on mBtnBack and mGbConfirm assumes both exist in the inflated sheet; if either is missing, findViewById returns null and the test fails with a null pointer instead of a clear message, which is worth keeping in mind. This needs assertTrue, assertFalse and ImageView imports. No production code changes.